The audit log currently covers too little. It can show that a base was unlocked, but it says nothing about what happens once the base is open. Viewing an entry, revealing or copying its password, deleting an entry, saving an attachment, showing a QR code, and importing, merging or exporting through the File menu all leave no trace. Each of these should write an event naming the base and, where there is one, the entry. The log's hash chain must still verify afterwards. Users who rely on the log to see who touched their secrets need these actions to appear in it.

Today the browse screen's `openEntry` only sets the selection, switches the view and updates `RecentEntriesStore`. The delete item in `entryMenuItems` moves the entry to the recycle bin, or removes it for good when it is already there, and then refreshes. `SecretClipboard.copy(text)` knows only the string. The keyboard shortcuts for password, username and TOTP pass it bare text, so the clipboard has no idea which entry or base a copy came from. No code path in the open base calls `AuditLog.record`, and that is why the log stays silent after unlock.

I want each event recorded where the action happens, not pieced together afterwards. Opening an entry records `ENTRY_VIEWED`. The delete menu item records `DELETED` on both branches, since a permanent delete is still a deletion. A drag-and-drop move records `MOVED` along with the target group's name. I pass the entry's uuid as `itemUuid` every time, so that events stay tied to an item even after a rename.

Copying has the most callers: the detail pane's copy buttons, the shortcuts, and the tray's TOTP copy. I could add a record call at each of them, but that is easy to forget at the next new call site. Instead I give `SecretClipboard.copy` optional `db` and `e` parameters and record `COPIED` inside it whenever an entry is given. Copies that have no entry behind them keep the plain call and log nothing, which seems correct. `copyTotpCode` then needs the database so it can forward it. The password and username shortcut handlers become `!= null` checks, because `copy` returns Unit. The base name is a subtle point. Delete and copy use `db.databaseName`, while `openEntry` and the move use `vault.auditName`. I need to check what `auditName` resolves to, so that all events name the base the same way.

Other places also need hooks. These are the attachment "save as" action, the QR screen once a code is actually displayed, and the File menu's import, merge and export jobs. The last are probably best placed in `runForeignIntoOpenResult`, `mergeAndSave` and `exportOk` rather than in the composable. That way a call from the tray or from a test is logged too. I still need to look at those functions and add the records there.

The test should run the real UI rather than calling `record` directly, or it proves nothing about wiring. In a compose UI test I open "Mail", click "Show" and the copy-password button, with `Prefs.accessibilityEnhancements` on for that step, presumably because that setting governs how the button is shown. Then I delete "Bank" through the secondary-click menu. Next I swap to `AttachmentsSection` with an injected save target and save the note. Then I type into the QR screen, advance the clock and wait until `QR_DISPLAYED` appears. After that I run import, merge and CSV export directly inside `runBlocking`. The test needs a display, so it is skipped without `DISPLAY`.

The assertions pin down the exact set of event kinds. No drag happens, so `MOVED` must be absent. They also check that the copy names base "Audit" and entry "Mail", that there is exactly one `DELETED` event and it is for "Bank", and that `verifyIntegrity` still reports OK after all those appends. The log is cleared before and after so that other tests do not interfere.